The fixed 132×176 logical screen size is only set while a Clock canvas initializes, so code that needs clipping and culling bounds without a canvas gets no size. Key dispatch should also follow the scene's renamed input handler so it builds.

Today initialize() does several things in one place. It sets up the key buffer, sets state to 1, assigns screenWidth = 132 and screenHeight = 176, and registers the canvas with DataUtil. Because the size is tied to canvas setup, nothing can get the logical screen size without building a Clock. I will move the two assignments into a public static init(). initialize() calls it and then calls DataUtil.setCanvas(this). The registration stays after the size setup, and the values stay the same. This only works if screenWidth and screenHeight are static, which I should confirm. A static method is better than a second constructor path because it needs no canvas instance.

In updateKeys, the scene now exposes handleInput instead of processKeys, probably renamed alongside the DataUtil renames. The call still passes the raw keyBuffer before remapping, and player must still be set first. Tests should check that calling init() alone gives 132×176. They should also check that initialize() still sets state 1 and registers the canvas.